On the Goals and initiatives screen under More, opening the feedback view for a completed initiative does not show the initiative's linked KPI correctly. The dialog has a spot meant for the linked KPI, but it is filled from the KPI title field instead. A user reviewing feedback on a finished initiative should see the KPI the initiative was tied to, for example "Release quality". Please make the feedback dialog show the linked KPI, and cover the path from the completed filter to the feedback dialog with a test.

In the binding implementation for the view-feedback bottom dialog, the block that unpacks `feedbackVm.initiativeDetail` copies `initiativeToEmployeeName`, `linkedKpiTitle` and `initiativeMessage` into their local binding variables. It then fills the variable meant for `linkedKpi` from `linkedKpiTitle` as well. So whatever view the layout binds to `linkedKpi` shows the title value. When the two fields differ, or the title is empty, that view shows the wrong text. The fix is a one-word correction: read `initiativeDetail.linkedKpi` for that variable. Working around it in the view model, for example by copying the KPI into `linkedKpiTitle`, would hide the bug and break the title binding. The `feedbackRemarksDetails` unpacking right after it needs no change.

For the test, I add a case to `MoreTabJobsTest` next to the existing "marks an initiative complete" case. I seed a temp data directory with an initiative Search.POST response. That response has one request, id 9, with `keyPerformanceName` "Release quality" and both feedback flags set to "Y". I open `GOALS_INITIATIVE` and wait for the single item. Then I go through `InitiativeFilterDialog`: tap `progressLabel`, then `applyText`, choose "Completed" through the searchable dialog's `selectionCallback`, and tap `doneButton`.

The completed list is then waited on for a single item with `requestId` 28. That id probably comes from another response the shell serves, not from the file I write, so I need to check that it resolves as expected. After that, I tap `tvFeedbackAction` on the first row to open `ViewFeedbackDialog`. The test asserts that its `userName` text is "Release quality". That ties the KPI value coming from the server to what the user actually reads in the dialog.